When several BW5 Identity shared resources of the cert-plus-key kind are migrated into one target project, each one imports its certificate and private key into the same keystore file at the project root, under one fixed name. Each identity's keystore overwrites the one before it, so only the last identity's material survives, and the other migrated keystore providers point at the wrong contents. Each identity should get its own keystore file, kept next to its own resource, so every migrated provider refers to its own certificate and key.

Right now the migrator builds the keystore path from migrationContext.getTargetProjectDir() plus File.separator plus GENERATED_KEYSTORE_NAME, which is "importedKeystore.jks". That path is the same for every cert-plus-key identity in the project, so each import overwrites the previous file. The root cause is that the path depends on nothing about the identity.

My plan is to derive the path from the resource itself. I take the folder of bw5ResUri, everything before its last "/", and name the file resSysName, then "-", then GENERATED_KEYSTORE_NAME. The keystore then sits beside its own resource. Identities in different folders can't collide, and identities in the same folder are told apart by their names. I could keep the project root and just add the resource name, but two identities with the same name in different folders would still clash, and keeping the file beside the resource makes the link obvious. I keep the constant as a fixed suffix and update its doc comment to say so. The existing replace of "/" with File.separator still handles mixed separators on Windows. I also update the inline example to show the new form. One edge case: if bw5ResUri has no "/", lastIndexOf returns -1 and substring would throw. Resource URIs are probably always folder-qualified, but I should check how bw5ResUri is built.

A second point follows from this. The migrator currently checks keystoreURL for a global variable reference and, if there is one, turns it into a module property on the keystore configuration. Once the URL always points at the generated file, that mapping would replace the generated path with whatever the variable held. So I drop the keystoreURL branch and keep only the keystorePassword one. I rewrite the comment to say the URL is always the generated file.

Tests should cover three things. Two identities in one project must produce two separate keystore files, each named from its own resource and placed in its resource's folder. The path must be normalised to the platform separator. A keystoreURL given as a global variable reference must no longer produce a module property, while a password given that way still does.